PushApiClient currently gets its OkHttp builder from the general UI object injector. That ties the push server client to unrelated UI wiring. The push client should be set up through an injector dedicated to push, still carrying PushApiConfig's timeout and interceptors.

Today the constructor builds a UbObjectInjectorFactory, hands it an OkHttpBuilderFromCreatorF wrapping a new PushApiConfig, and calls inject(this). The comment says the injector supplies a builder with that config's timeout and interceptors. Routing push setup through the broader UI injector couples the two. I'm switching to PushInjectorFactory, configured with setModule and finished with injectExtra(this). OkHttpBuilderFromCreatorF now lives in app.di, and its provideOkHttpBuilder returns PushApiConfig.createClientBuilder. A static PushHttpClientProvider.provideHttpClient forwards to that module, which probably lets the injector pull the builder without knowing the module's internals.

Other pieces still need a look. The import for OkHttpBuilderFromCreatorF has to resolve from app.di. PushInjectorFactory's builder must really expose setModule and injectExtra. Any other callers of the old okHttpBuilderFromCreatorF setter need the same move. A test should check that the builder injected into PushApiClient carries PushApiConfig's timeout and interceptors.